The order detail screen still sends attachments through the old upload and media classes: the legacy uploader, the old media category and item types, and the old audio play-state type. Elsewhere the app uses the shared file-upload path and the newer media and playback types. Move this screen onto those too, so the old modules can be dropped. Behaviour must stay the same: each local file uploads on its own, failures are reported to the upload monitor with the file's metadata, and only files that upload successfully are attached.

Right now the attachment loop in OrderDetailViewModel calls MediaUploader.upload for each LocalMedia. It passes true, false, MediaCategory.UNDEFINED and a null progressListener, then builds UploadFileParams from the returned url, the local name, the size (defaulting to 0L) and media.md5. An UploadException goes to UploadMonitor.reportFailure, which gets the extension, size, name, localMedia.mimeType and the exception details. I want to route this through FileUploadUtil.uploadFileInternal and use the app.media2 types. The simplest way is import aliases: UploadScene as MediaCategory, MediaSelection as MediaItem, and AudioItemPlayingData as AudioPlayState. That way the rest of the file keeps compiling under the old names, and I don't have to rename every use of those types across this large view model.

The new call takes the same positional arguments, but its callback parameter is named listener, not progressListener. The mime type on LocalMedia is now read as dbMimeType, so the failure report has to use that. The fourth value given to UploadFileParams becomes localMedia.dbMimeType instead of media.md5. I still need to check against the UploadFileParams definition that this slot really expects that value, and what the new upload result exposes. The size still falls back to 0L and the mime value to an empty string.

The per-file try/catch stays as it is, so one failed file doesn't stop the others. I also need to make sure the aliased UNDEFINED constant exists on UploadScene, and that uploadFileInternal throws UploadException with name, cause and requestId. A test should check that a mix of successful and failing files attaches only the successes, and that each failure is reported once with the right metadata.